The shared model comparator delegates sorting to static helpers on the classes that sort each model. For the pack-data list, it expects four public static comparisons for `PackageChange`. Today those four orderings exist only as inline lambdas inside the activity's sort routine, so the comparator has nothing to call. The four orderings are ascending price, descending price, service code A to Z, and service code Z to A, the last two ignoring case. Each ordering should be reachable from outside the activity as a public static comparison. The list should sort exactly as it does now.

The sort routine in `ListPackDataActivity` checks `mCurrentType` against four titles fetched through `ngun.fwxn`. It then calls `Collections.sort` on `lstData` with a lambda. Two lambdas subtract prices, one for ascending and one for descending order. The other two compare service codes with `compareToIgnoreCase`, one in each direction. A title that matches nothing leaves the order unchanged. The model comparator's cases 18 to 21 call `ListPackDataActivity` by name, and anonymous lambdas cannot be called by name. So the class needs four public static methods taking two `PackageChange` values and returning an int.

I am taking the same approach as `ListPackageFragment`. It gets the same four-method set, with the bodies copied from its lambdas, and the sort switches to method references. Naming by position (first through fourth) matches the comparator's case numbering and the sibling fragment. Keeping a private comparator field would not help, because the comparator needs static entry points. The if/else chain, the fallback when no title matches, and the later `packDataAdapter.clean()` all stay as they are.

Each body must be an exact move of its lambda, in the same branch order, so no sort option silently flips. The behaviour at the edges is unchanged and still worth a separate look. Price subtraction can overflow for extreme values, and a null service code throws inside `compareToIgnoreCase`.

A test should call each helper directly. It should check the sign for lower versus higher prices, and zero for equal prices. It should also check that codes differing only in case compare as equal, and that the two descending helpers are the exact inverse of the ascending ones.